In the conditions screen, the add and edit helpers take an int parameter named `condition`, but it actually holds the active flag sent as `Active_Condition`. The name makes a reader think it is a condition id or the condition itself, which invites mistakes. Both helpers should name it after what it means. The requests they send must stay exactly as they are.

Right now `postEditCondition(String desc, int condition)` and `postAddCondition(String desc, int condition)` each build a JsonObject. The int is written as "Active_Condition" and the text as "Desc_Condition". Edit then keys the request by the `ID_Condition` field, and add keys it by `session.Get_Id_School()`. A parameter called `condition`, sitting next to an `ID_Condition` field, is easy to mix up with the id. It really is just the active/inactive flag. I'm renaming it to `active` in both signatures and in the `addProperty("Active_Condition", ...)` calls. That matches the JSON key, and it matches how similar screens name their `Active_*` values.

This is a local rename only. The parameter is positional, so callers don't need to change. The JSON keys, the id handling and the dialogs stay the same. I'm leaving the `ID_Condition` default-of-0 behaviour alone because it isn't part of this change. Other activities are getting the same kind of naming cleanup, such as `getConditions` becoming `getAboutSchool` and `user` becoming `jsonObject`, so this fits with that. A test would only need to confirm that the add and edit payloads carry the same values under the same keys as before.